The PAC helpers have no regression coverage for two easily broken cases. isInNet must compare the mask bit by bit, even when it does not fall on an octet boundary. shExpMatch must treat characters other than * and ? as literal text. Proxy choice depends on both.

The existing tests in PacReaderTest run whole PAC scripts through the read helper and check the resulting proxy list. Nothing there checks the helpers PacReader exposes as static methods, isInNet and shExpMatch, for the cases where a naive implementation goes wrong. One such case is a mask like 255.255.240.0. Comparing per octet, or only handling 0 and 255, would give the wrong answer for 10.0.18.5 against 10.0.16.0. The other case is a shell pattern turned into a regex without escaping, where + and ( would act as regex operators. I still need to check how each helper is written. Since I only add a test, I expect both cases to pass already.

I call PacReader.isInNet and PacReader.shExpMatch directly rather than wrapping them in a script. That keeps a failure pointing at the helper and not at script evaluation. I add assertTrue, since both helpers return yes or no. For isInNet I pick 10.0.18.5 because its third octet, 18, differs from 16 only in bits the 240 mask ignores, so only a correct bitwise mask gives true. For shExpMatch I use a URL containing "c++(1)" with a leading *, so a literal match on + and the parentheses is required.